On the My Coupons screen, logging in while the screen is open only swaps the login prompt for the pager; the list stays empty until the user leaves and comes back. After a login, the user's coupons should load right away.

Today RefreshHandler in ActivityMyCoupon reacts only to AppConfig.requestCode152, which is the message sent after a login. All it does is call refreshLoginTip(), which re-checks whether the pager or the login prompt is visible. Nothing asks the server for coupons at that point, so the freshly logged-in user sees an empty pager. Other codes still go to Handler's default handling, and I keep that as it is.

I will issue the coupon-list request in the same branch, right after refreshLoginTip(). The request goes through couponApi.sendAuthorizedBodyless with AppConfig.buildCouponInfoListUrl(), the type and token from AppConfig.tokenInfo, requestCode171 and pageSizeDefaultA. Those are probably the same arguments the screen uses for its normal first load. I will check that the existing response path for requestCode171 fills the list, and that tokenInfo is already set when requestCode152 arrives. The doc comment also needs updating. A test should log in from the open screen, wait for the requests to settle, and then assert that the coupons appear.